The CCS web-docking sync for retailers, retail distribution stores and direct customers only ever fetches the first page. Any record past the first few is silently lost. When the CCS token has expired, these three fetches just log the error and hand back an empty list. The agents fetch does re-login and retry, but it retries with no limit, so it can loop for ever if the service keeps reporting an expired login. Callers also cannot tell "nothing changed" from "the request failed". I want every page fetched, one retry after re-login, and failures that callers can detect.

Today getTraders, GetStores and getDirectCustoms each build a condition with EditStartTime, EditEndTime, a fixed PageSize (4 for traders, 10 for the other two) and PageIndex set to 1. They send one request and return whatever ContentDes parses to. So any window with more matching rows than the page size is cut short, and nothing signals it. On any exception they log and return an empty ArrayList. That includes the CcsException thrown when MarkType is false. The caller then sees a failure and "no changes in this window" as the same thing. getAgents does handle the "用户登录已过期，请重新登录" message: it calls reLogin() and recurses. But nothing stops the recursion, so a server that keeps answering "expired" even after a fresh login would recurse until the stack overflows.

For the three paged fetches I'm wrapping the request in a while loop around PageIndex. Each page's items go into an accumulating list. When a page comes back with fewer items than pageSize, I treat it as the last page and return the list. Otherwise pageNo increments and the loop goes again. I'm pulling pageSize into a local so the condition and the stop test can't drift apart. The existing try/catch stays inside the loop, and the body keeps its current shape, so the request code itself barely moves. I'm leaving the page sizes as they are.

For token expiry inside the loop, a local retried flag is enough. On the first expired-login message I call reLogin(), put the new token in place and continue, which repeats the same pageNo. I'm assuming the request body picks up the token variable on each pass, and I need to check that before relying on it. If the message comes again, or on any other exception, I log and break. After the loop the method returns null, not an empty list. The Javadoc now says so: "失败时返回 null". An empty list then means success with no rows. Partially gathered pages are thrown away on failure rather than returned as though complete, because a partial sync would be worse than a clear failure.

getAgents is different. It already takes pageSize and pageNo as parameters and recurses. Turning it into a loop would change its contract, so I'm keeping the recursion and bounding it with a ThreadLocal<Boolean> guard. The retry branch runs only while the guard is unset. I set the guard before the recursive call and remove it in a finally block. That way the nested call can't re-login again, and the thread is clean afterwards even if the nested call throws. A plain static flag would be shared between threads, so I'm not using one.

Edge cases. If the total count is an exact multiple of pageSize, there is one extra request that returns an empty page, and that ends the loop. I'm assuming the service returns an empty array there, not an error. If it errors, the method would now return null, so that needs checking. If ContentDes parses to null, addAll(items) throws a NullPointerException, which the catch logs, and the method returns null. The bigger follow-up is the callers. Anything that iterates these results, or assumes they are non-empty, must now handle null. I have to find every caller of getTraders, GetStores and getDirectCustoms and make them skip or abort the sync step on null.

Tests should pin down several cases: multi-page accumulation where full pages are followed by a short page; the exact-multiple case; an expired-login response followed by success on the same page index after one reLogin; two consecutive expired responses producing null with exactly one reLogin; a MarkType-false response producing null; and getAgents making at most one reLogin and leaving the ThreadLocal cleared afterwards.